Several variable names in the download handling of the second tab's web view say the wrong thing. The field that holds the downloaded file's name is called as if it only ever held PDFs, but it holds whatever name the server or URL supplies. The local that stores the storage permission check is named for reading, though it checks WRITE_EXTERNAL_STORAGE. Misleading names like these invite wrong fixes later. The names should match what the values actually are, with download behaviour exactly as it is today. Similar cleanups of vague or misspelled names in nearby classes go with it.

Right now the download listener in SecondTabFragment works out a file name in one of two ways. It first takes the Content-Disposition value, or the guessed name when that is missing, and keeps only the last path segment through File.getName(). If the result is empty, "." or "..", it falls back to URLUtil.guessFileName. The name goes into pdfNameHolder. The request then writes to public Downloads under that name plus ".tmp". Later the onComplete receiver reads the same field to find the temporary file, copy it into files/download under the plain name, delete the temporary copy, and log a failure if anything goes wrong. Nothing in that flow is specific to PDFs. The mimetype comes from the server, and mimeTypeHolder sits right beside the name field, so the "pdf" prefix is simply wrong.

The permission local has the same kind of problem. It is named readStoragePermission, but on API 29 and lower it holds the result of checking WRITE_EXTERNAL_STORAGE, and on newer versions it is just PERMISSION_GRANTED. Someone who reads the name and then "fixes" the manifest or the request toward READ would break downloads on older devices. So the name should say write.

I'm renaming and not restructuring. I could extract the name sanitising into a helper, or make the receiver look up the finished download ID. That second idea matters, because the comment already says the receiver doesn't check which download finished and uses the most recent values. But either change would alter behaviour, and this work is meant to leave behaviour exactly as it is. I'm choosing fileNameHolder so it matches mimeTypeHolder. The two fields are read together, and parallel names make it clear they are a pair set by the same onDownloadStart. The comment above the receiver names the field, so it has to change too, or it will point at something that no longer exists. The Crashlytics and Log messages keep their text. Only the interpolated variable changes.

The field has no access modifier, which makes it package-visible. Before renaming I'll search the package for any other use of pdfNameHolder. I expect there are none, but a missed reference would only show up as a compile error, and I'd rather find it now. Every read and write inside the fragment must move together: the assignment, the fallback check, the destination path, the temporary-file lookup, the final File, and the log line. If one is left behind, the receiver would look for a different file than the one that was downloaded.

The same pass covers neighbouring classes that have the same readability problem. In MainWebViewFragment, scanResult's parameters a, b and c become names for type, id and text. A Uri local named a becomes startUri. The misspelled fileInuputStream becomes fileInputStream in both image helpers. In MyFirebaseMessagingService, onNewToken's s becomes token. The preferences file and the "ID" key stay untouched, since the comment there warns that renaming them would lose stored tokens. In UrlInputDialog, a WebViewActivity cast that is misleadingly called userRegistrationActivity becomes wvActivity.

Since nothing functional changes, what a test should pin down is that the download path still holds. A file with a Content-Disposition name lands as that name plus ".tmp" in Downloads. After completion it appears in files/download under the plain name, and the temporary copy is gone. A disposition naming "." or ".." still falls back to the guessed name. The scan result still reaches the page with its three values in the same order.